Opening a history link without a file extension in the link player goes wrong, and after a video is downloaded the player keeps treating the web link as its source. It should play the saved file, take its title from it, and share, rename and delete that file. Sharing before anything is saved should ask the user to download first.

The title rule takes the text between the last '/' and the last '.', and it only checks that both exist. For a link like a base address followed by "citywalk", the only '.' is in the host, before the last '/'. So substring(slashIndex + 1, dotIndex) gets an end before its start, which probably throws. I want to require dotIndex > slashIndex. Then "/a/clip.mp4" still gives "clip", and an extensionless path gives an empty title. A '.' in an earlier directory name is also no longer used.

The larger need is that after a successful download the activity should switch to the saved file. That likely means replacing filePath, and so `link`, with the saved path, then rerunning the title and playback setup with it. I'll update the doc on `link` to say this. Sharing has to refuse with "请先下载视频！" while nothing is saved. The test should open rows from the history list. It should check that share before download only toasts. For the extensionless row, after "下载成功，已保存到相册", it should check that the player's currentUrl equals the saved file path, that the toolbar title equals the file's nameWithoutExtension, and that the shared stream's last segment is the file name. Rename and delete should then act on that file.